When a link in the WebView points to another host and no installed app can open it, tapping it crashes the app. Such links should simply be dropped, with a note in the log. Nothing else should happen, so one odd link cannot take the whole app down.

Right now, shouldOverrideUrlLoading passes any URL that is off the app's own host, and is not a file URL, to activity.startActivity as an ACTION_VIEW intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit with an unusual scheme. I could check first with resolveActivity, but that depends on package visibility and can give a false answer. Catching ActivityNotFoundException around the call is simpler and exact. The method should still return true, so the WebView does not try to load the foreign URL itself.

In the catch block I log the failure through the project's e extension, including the URL. I also fix the String error logger, which currently writes at debug level instead of error level, and I update the class comment. The test sets the shadow application to check activities, then calls shouldOverrideUrlLoading with an "unknown:page" URL. It should return true and not throw.